When a CMAC is started with a non-zero chaining vector, only the first message uses it. After doFinal, the next message is computed as if the vector were all zeros, so a second tag under the same init comes out different from the first. The chaining vector passed at init should stay in force for every message until the MAC is initialised again.

In engineInit, checksum is set either from the supplied vector or to sixteen zero bytes. engineReset, though, always overwrites checksum with zeros and then clears state.buffer and bufferLen. Mac.doFinal calls engineReset after engineDoFinal returns, so whatever vector was given at init is lost after the first tag. The comment in engineDoFinal also says checksum keeps the returned tag and that later updates chain from it. That is wrong, because the reset right after zeroes it. So a second message gives the tag for a zero vector, which the caller did not ask for.

My fix is to keep a copy of the starting checksum in a new initVector field, set in engineInit, and have engineReset restore a clone of it. Cloning matters because checksum gets replaced and returned to the caller. Reset before init still throws NullPointerException, now from initVector as well as state, and I'll update that comment. The comment in engineDoFinal should describe the reset. The test should init with a non-zero vector, finish one message, update the same input again, and check that the two tags match.